Boss patterns written against the SpellCardBoss naming cannot run on SpellCardAttack. Two steps are missing: a phase that sets a done flag when it ends, and a defeat step that takes a sound where the first effect pool normally goes. Both should be callable under those names.

SpellCardAttack already maps other names onto its own steps. For example, setAttackMode just calls setSprite. runThenCallback already runs a phase and sets a BooleanState when it ends, so beginFlaggedPhase can be a thin final wrapper with the same argument order: hitPoint, delay, done. The other name, finish, is harder. Callers pass a SoundPlayer where setupSpellCard expects a SpritePool for the first effect. A sound is not a pool, so I can't forward it. Instead I use content.effects.spark there, as the texture form of setDeathEffect does, and keep power, damage, both colors and vanillaSpriteFactory unchanged.

That means the sound argument is ignored here. The doc comment should say so, so no one expects it to play. The other files add the matching aliases on BulletFactory and FactoryRegistry and the modes set on GameAssets. A test should check that the done flag gets set when the phase ends, and that finish gives the same setup as setupSpellCard with spark.